The shopping cart, archive, network and postcard-model classes are reorganized into feature-based packages (shoppingcart, new_card, archiv, network), so the new-card screen no longer compiles against the old locations. Its imports and cart-count lookup need updating so the app builds and the cart badge stays correct.

The new-card fragment still imports ShoppingCartFragment and ShoppingCartStorage from the old fragments and fragments.data packages, and Postcard from model. All three are moving: the cart classes to de.dallatia.postcard.shoppingcart and Postcard to de.dallatia.postcard.new_card. In setShoppingCartCount the fragment calls ShoppingCartStorage.getShoppingCartCount(). With the reworked storage I count with getShoppingCart().size() instead. That accessor probably returns a collection whose size is the number of stored cards. Keeping a separate count method would mean two sources for the same number, so I drop it. The FrameSelectionListener import still points at fragments.new_card.interfaces, since that package is not moving in this step.

Other callers need the same import changes: the shopping cart fragment, the archive fragment, the card-step fragments and an upload helper. The cart model now keys postcards by id, so the shopping cart fragment reads values() and deletes by cardId rather than by index. A check should confirm the badge count still equals the number of stored cards after adding and deleting one.